In the friends list adapter, the view holder field for the "guanzhu" (follow) label is spelled `tvGuanzhuLabe1`, with a digit one where the letter "l" belongs. The layout id it binds to is `tvGuanzhuLabel`. The mismatch is easy to misread and makes searching for the label confusing. The field should be spelled the same as its view id, and how the list looks and behaves should not change.

Right now `getView` inflates the row and binds `R.id.tvGuanzhuLabel` to a holder field named `tvGuanzhuLabe1`. It then toggles that field against `tvFriendLabel` based on `entity.getCategory()`. When the category is 1, the friend label is shown and the guanzhu label is hidden. For any other category outside the earlier branch, the friend label is hidden and the guanzhu label is shown. The trailing "1" is a typo. The friend label has the opposite problem: its id is spelled `tvFriendLable` while its field is `tvFriendLabel`. I'm leaving that one alone because fixing it would mean renaming a layout id, which touches resources rather than just Java.

The fix is a plain rename of the `ViewHolder` field to `tvGuanzhuLabel`, applied everywhere it is used. That means the `findViewById` assignment and both visibility branches. The field is public on an inner class, so I still need to check whether any other class reaches into the holder by the old name. Nothing should, but a search is cheap. No logic changes: the same view is found, and the same visibility states come out for each category. A test only needs to confirm that the rows still render correctly. A category-1 entity should show the friend label and hide the guanzhu label. An entity in the other shown category should do the reverse. Mostly, the project should still compile.